Each Robolectric screen test (forgot password, sign-in, onboarding, language and others) carries its own identical copy of a helper that runs the main looper until a condition holds or a deadline passes. The copies can drift apart. Keep one shared version that every screen test uses, so the wait behaves the same everywhere.

Today ForgotPasswordFragmentTest keeps a private looper from shadowOf(Looper.getMainLooper()) and a private idleUntil. That helper loops while done() is false and under a 10_000 ms deadline. Each pass idles the looper for 50 ms and then sleeps 5 ms. SignInFragmentTest, OnboardingFragmentTest, LanguageFragmentTest and the other screen tests hold the same body word for word. So a change to the step or the deadline has to be made in every copy. I would rather not use a base class. These tests already differ in @After hooks and companion servers, and a plain top-level function in app.start is the lighter fit.

The shared function takes the main looper's shadow inside the call, not at class load. That keeps it tied to the main looper of the current test. Each test file then just imports app.start.idleUntil, and its call sites stay as they are. The Looper, Duration and shadowOf imports may now be unused in some files and need a look. No new test is needed. The existing screen tests should still pass with the same waits.